Analytics filtered by organisation unit drop data values recorded directly against a selected unit when that unit has no row in the device's organisation unit table. Visualizations drawn from stored values then come out empty or short. Values for the selected unit should always count, plus its descendants.

Right now the organisation unit filter accepts a value only if its organisationUnit appears in a subquery over OrganisationUnit, matching either uid = ? or path LIKE '%/uid/%'. So even the selected unit's own values depend on that unit being stored locally. If the unit was never downloaded as an OrganisationUnit row, its values vanish. I could make sure the unit is always stored, but that depends on sync and should not decide what the query returns. Instead, I'll compare organisationUnit to the selected uid directly and keep the subquery only for descendants, which must go through path. Both branches sit inside one OR group, so the bind arguments stay in the same order: the uid, then the pattern.

The pattern has slashes on both sides, so it matches only units whose path runs through the uid. The unit itself probably ends its own path with the uid and does not match, which is why the direct comparison is needed. The leading 0 keeps the OR chain valid however many units are selected. A test should store a value against a unit with no OrganisationUnit row and check that it is counted. It should also check that a value for a descendant found through path is counted, and that a value for an unrelated unit stays out.